Across the handheld app, sizes, API levels, print targets and the version text are written as bare literals. Examples are -1/-2 for layout sizes, 26 or 31 for SDK checks and a hard-coded "v2.35". This makes the code hard to read and easy to let drift. Named framework and project constants should replace them, with no change in behaviour.

In PosScreen, the card row builder gives its TextView LinearLayout.LayoutParams(-1, -2) with a 6dp top margin. Those raw numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so, and the same pattern shows up in the WaitWatch bottom bar. I'm spelling them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import here. The values are identical, so the row stays full width, wraps its height and keeps its padding and margin. Splitting the constructor across lines keeps it readable.

This is part of a wider sweep. SDK_INT comparisons move to Build.VERSION_CODES, and the print-target strings move to Prefs constants. The version header comes from BuildConfig.VERSION_NAME. PayCall stops taking a Ref holder and gets the part amount once it is known. A quick check should confirm that the rendered row is still full width with an unchanged top margin.